The Cloudguy entity code is cluttered. Its interaction handler computes an item stack, a position and an entity reference, and none of them are ever used. The renderer registration also assigns to a temporary variable only to return it. Tidy this up so the code is easier to read and maintain. Right-clicking must still mount the player, and the entity must still render the same way.

In func_184645_a, the handler calls super, mounts the player through func_184220_m, and always returns true. Before that, it fetches the held ItemStack via func_184586_b. It also reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and aliases this as entity. Nothing reads any of those locals, and retval is a constant true. I'll drop them all and return true directly. The existing comment already says the parent's result is discarded and the held item doesn't matter, so this matches the documented intent. The coordinate getters look like plain reads, but I'd still glance at them to confirm they have no side effects worth keeping. The super call stays as a statement, since it may do work of its own.

In registerModels, customRender exists only to be returned. I'll return the anonymous BipedRenderer directly and keep its armor-layer initializer and texture override intact. A test should check two things: right-clicking with any item, or with none, mounts the player and returns true, and the entity still renders with the cloudguy texture and armor layer. Any imports that become unused, such as ItemStack or Entity, probably need removing too, if nothing else in the file uses them.